The hand-written Parcelable creators for the explore section models no longer compile against the current model classes. The shelf constructors take the section id as `id`, not `sectionId`, and element creators should be reached the supported Parcelize way. This matters because explore sections must survive parcelling, for example across process death.

Right now ProductsWithDistanceShelfCreator builds each element through ExploreProductWithDistance.CREATOR, passing it to StaticHelpers.readWithCreator with no class loader. It then calls the ProductsWithDistanceShelf constructor with a `sectionId` argument. The model now names that parameter `id`, so the call fails. The sibling creators for ProductShelf and ProductsForTagShelf have the same mismatch. Reaching `CREATOR` on a @Parcelize class is also not something Kotlin source should rely on. DisclaimerShelfCreator even needs a `!!` on it.

I'll get the element creator from kotlinx.parcelize's parcelableCreator<ExploreProductWithDistance>(). That keeps the existing readWithCreator loop and its read order, so the parcel format stays the same. The alternative, reading each element with readParcelable, would change what is expected on the wire. Calling the creator from this file doesn't stop ExploreProductWithDistance staying internal, so that doesn't explain why it becomes public. The constructor call switches to `id = sectionId`. A test should round-trip a ProductsWithDistanceShelf through a Parcel, including an empty list, and check that the id, type, title and elements come back equal.